The update manager still builds its streams with a helper called Observables, imported from a package named rx. Other parts of the app are being moved to the standard RxJava Observable type, and this class should move with them. The three stream pipelines should keep doing what they do now: restoring pending update statuses, saving them, and combining sorted etags into one checksum string.

This class has three pipelines that start from `Observables.from(...)`. One turns the stored "pendingUpdateStatus" string set back into statuses through `addStatusFromName`. One walks `pendingStatuses` and collects their names into a set that `savePendingStatus` writes to preferences. One reduces the sorted `etags` list with `concatStrings`, starting from an empty string, and calls `blockingGet()`. The helper comes from a package named rx, which is unclear and differs from the other files. Those files are moving to `io.reactivex.Observable`, so this class should use the same type and not keep its own entry point.

In RxJava 2, `Observable.fromIterable` is the factory that accepts a collection, which is what every call here passes. So I swap the import and the three calls, and leave the downstream `forEach`, `reduce` and `blockingGet` alone. Because the etags are sorted before the reduce, the checksum string stays independent of service and file order. A test should pin that the combined string for given etags is unchanged, that an empty list still gives "", and that saving and then restoring pending statuses round-trips through preferences.